The form screen that hosts the category-name input ("输入分类名称（最多20个字符）"), the tags input ("输入标签（用逗号分隔）") and the layout-placement observer no longer lines up with the text input and layout-observer APIs it calls. The callbacks it passes are cast to a type those APIs no longer take, so the screen fails to build or breaks when it renders. It should compile again and behave as before: typing updates the text state and placement changes are still reported.

Right now the form lambda remembers a setter once per composition. The comment notes that it only captures state, which stays stable. It stores the setter in onValueChange or onPlaced and passes it to TextInput.render or LayoutModifiers.observe with an ActionCallback cast. The callback parameter of those two entry points probably now expects a BooleanState instead. The name is unclear for what is really a value-change or placement callback, but it is the type the callee takes. The ActionCallback cast therefore no longer matches the parameter, so the call cannot compile, or the cast mismatches at runtime.

The smallest fix is to cast to BooleanState at all three call sites and leave every other argument untouched. That means the placeholder strings, the fillWidth modifier, the zero and null defaults, and the trailing flag ints 1573296, 0 and 16777144. I could wrap the setter in an adapter instead, but that would allocate a fresh object on every recomposition. It would also undercut the point of remembering the setter once. Changing the API back is outside this screen's scope.

The edge case I need to check is the object that goes into the remembered slot. The cast only holds at runtime if that setter actually implements BooleanState, so I need to look at where setter is created in each remember branch. Other callers of TextInput.render and LayoutModifiers.observe probably need the same change too. A test should render the form and type into both inputs to check that the text state updates. It should also confirm the observed modifier still fires its placement callback without a ClassCastException.